The comment sheet test for videos checks that a reply can be posted to a comment. It never checks that the user can then delete that reply from the sheet. Deleting a reply is a real user flow: open a comment's replies, long-press a reply, choose DELETE, then confirm with YES. If that flow breaks, nothing catches it. Extend the existing scenario so that after the reply is posted it is also deleted through the UI, and the server then reports no replies for that comment.

Right now the test posts "thank you" as a reply. It looks up the comment id through serverComments, then polls with Wait.until. Inside the lambda it calls VideoCommentListRepository.fetchReplies with cid, page, uname and token, guards against a null reply list, and checks there is exactly one reply with that text. After that the test goes on to long-press the comment container itself. Reply deletion is never exercised.

I want to add a second server check, that the replies become empty once the reply is deleted. That means the fetchReplies call would appear twice. So I'm pulling it into a small static helper that returns an empty list when getReplies is null, much like the existing serverComments helper already does. Both waits then read simply. The first wait calls the helper up to twice per poll, which is slightly wasteful, but it's a test and the intent is clearer. The null-to-empty mapping matters: after deletion the server may return null rather than an empty list, and the wait has to treat that as success.

The UI steps go on the first child of the comment list, before the existing long-press on the container. I click view_replies_button, use Seed.rows to wait until replyList has one row, then long-press that row's itemLayout. Seed.pick("DELETE") picks the menu entry. The confirmation is a separate dialog, so I find "YES" in ShadowDialog.getLatestDialog's decor view. The final assertion is on server state, with replies polled until empty. The flow after this, which calls list.layout and long-presses the comment, stays as it was. It should still work because only the reply, not the comment, is gone.